On the second-hand listing screen, loading data before a city is known sends a listing query with no city. When the filters change and the list is reset, the old items stay visible until new results arrive. Both should stop: query only once a city exists, and clear the visible list immediately.

Right now `loadData` calls `workViewModel.loadCategoryCityList()` and then calls `commitData()` with no check. At that point `cityName` can still be empty, so the first listing query goes out without a city. It probably returns the wrong results or nothing useful. I'll guard the call with `TextUtils.isEmpty(cityName)` so it only runs once a city is known. The city-list load still starts either way. The fetch should then come from the path that fills in `cityName`, and I still need to check that path really calls `commitData`. Otherwise the screen stays empty.

In the reset path, `erShouViewModel.pageNum` goes to 0 and `erShouListAdapter.getData().clear()` empties the backing list. The adapter is never told about it, so the RecyclerView keeps showing stale rows, and can be inconsistent if the user scrolls or taps. I'll call `notifyDataSetChanged()` right after the clear. It is a blunt call, but the whole data set is gone, so a range notification gains little. A test should pin two things: with no city, no listing request fires; after a filter change, the adapter reports zero items before the new page loads.